Calling callInAppletProcess from the host app fails every time with an error saying the applet does not serve the name. The call should reach the running applet's process and be answered by the handler registered there, so that host and applet can actually exchange requests.

Right now FinAppClient's callInAppletProcess always hands the callback an error with code -1, so the API the host sees does nothing useful. I also need the host side of the AIDL link that HostBase sets up to accept the call. The applet process already keeps a MainProcessCallHandler inside AppletProcessApiManager. The natural route is to forward through FinAppAIDLService.withHost to the applet's host binder. There, HostBase hands the name and params to FinAppProcessClient, which passes them to the registered handler.

In HostBase I implement callInAppletProcess. It runs the work on the activity's UI thread and bridges the FinSimpleCallback into IpcResult onSuccess and onFailure. FinAppProcessClient needs a small entry point that reports an error when no handler is registered. The main-process side posts results back to the UI thread. It also reports "not running" when withHost doesn't send. Tests should pin down three cases: a successful round trip, the missing-handler error, and the not-running error.